The note store and the note constructor lock around almost everything, even though notes are probably only created, read and saved from one thread. The locks suggest a concurrency guarantee that nothing relies on, and they make the code harder to follow. The store's public operations and note creation should be plain, unsynchronised code. The observable behaviour must stay the same: notes load, add, delete and edit as they do today, and each new note still gets a distinct, increasing timestamp.

Today every public method of NoteStore is synchronized on the instance: loadNotes, toList, getNoteCount, getEntireText, clearNotes, addNote, deleteNote, saveNoteText and applyAlternative. Four of them follow the same pattern. They call loadNotes(context) to re-read the list from the file, change it, and then call save(context). Because the monitor is reentrant, the nested loadNotes call is allowed. The Note constructor also locks on Note.class while it moves the static lastTimestamp forward to the larger of the current time and lastTimestamp + 1.

I want to drop all of these locks so that these methods and the constructor are ordinary single-threaded code. The assumption behind this needs checking before I rely on it: every caller of NoteStore and every place that constructs a Note must run on the same thread, probably the main thread. If any of them runs elsewhere, for example a recogniser callback or a background save, then removing the locks opens two risks. Two load-modify-save sequences could interleave and lose an edit, and two notes could get the same timestamp. The other option, keeping the locks or moving the work onto a dedicated executor, only makes sense if that concurrent use really exists. I would rather confirm the threading than keep guards that nothing needs.

With a single thread, the timestamp rule still gives strictly increasing values, because each new note takes at least the previous value plus one. A test should create several notes back to back and check that their timestamps strictly increase. It should also check that add, delete, saveNoteText and applyAlternative (both an index and -1) round-trip through the file as before.